The activity classes are hard to read because Dagger and AndroidX types are written out with full package names inline, such as dagger.android.AndroidInjection and androidx.fragment.app.FragmentTransaction. StreamsActivity also repeats the HasAndroidInjector declaration that its base class InjectableActivity already carries. The code should read like ordinary hand-written Android code, with normal imports and no redundant declarations. Runtime behaviour must stay the same: the same injection, the same fragment handling and the same layout.

StreamsActivity extends InjectableActivity but also says "implements dagger.android.HasAndroidInjector" itself. It overrides androidInjector() with a fully qualified dagger.android.AndroidInjector return type and casts its injected fragmentInjector to that type. In onCreate it calls dagger.android.AndroidInjection.inject(this), then sets activity_streams and loads the stream fragment. showFragment declares an androidx.fragment.app.FragmentTransaction inline. None of this is wrong. It is just noisy, and the same style shows up in InjectableActivity and SettingsActivity.

I'll import AndroidInjection, AndroidInjector and FragmentTransaction and use the short names. I'll drop the interface from StreamsActivity, since InjectableActivity will declare HasAndroidInjector through an import, so the subclass still satisfies it. The androidInjector() override stays as it is. It must keep returning fragmentInjector, not the base class's dispatchingInjector, because fragmentInjector is the field annotated with @Inject here. The unchecked-cast suppression stays too. The order of calls in onCreate (super, inject, setContentView, loadStreamFragment) does not change.

There is little to test beyond compiling and launching the activity. Fragment injection should still resolve through fragmentInjector, and MoviesFragment, SeriesFragment and OnDemandFragment should still attach to R.id.content.